The child rows of the details expandable list adapter bind each subcategory name through an explicit cast and an import that exist only for that cast. The child list's element type should come from the category model itself, so the binding code is simpler and cannot fail on a bad cast.

Right now `getChildView` takes `categorys.get(groupPosition).getSubCategories().get(childPosition)`, casts it to `SubCategories`, and reads `getName()` for the row's TextView. The comment above it spells out the catch: every element of a category's child list must be that type, or the cast throws. The cast is only needed if the accessor does not already report its element type. `getSubCategories()` on `Category` probably returns a typed list, or needs to return one, and I still need to check that before relying on it.

With a typed list, I can call `getName()` straight on the element. The cast, the comment about it, and the `SubCategories` import then have no purpose. I'd rather not swap the cast for an `instanceof` guard. The element type belongs in the model, not in the adapter, and a guard would just hide a type mistake in silence.

The rows should look the same as before. A test should confirm that each child row shows the matching subcategory's name for its group and child position.